The template list screen has confusing naming. The field that holds each TemplateItem while the list is built is called selectedTemplate, though nothing is ever selected. There is also a redundant RecyclerView cast on findViewById. This is a cleanup pass across the fragments: names should say what the variables hold and needless casts should go. The screen should behave exactly as before.

In the view setup, TemplateFragment loops over the tab_predefine_templates string array. For each name it creates a TemplateItem, gives it id i + 1 and the name as its title, and appends it to templates. The public field used as the loop scratch variable is named selectedTemplate. That suggests user selection state, which it is not. It only holds whatever item was built last. I'll rename it templateItem to match the TemplateItem type and the same cleanup in EmailHistoryFragment, where selectedItem becomes historyItem. I'm keeping it as a field instead of moving it into a loop-local variable. A local would be cleaner, but the field is public, and the sibling fragments keep theirs too.

The (RecyclerView) cast on rootView.findViewById is redundant because findViewById is generic, so I'm dropping it, as in HomeFragment and SettingsFragment. Because the field is public, I still need to search the project for any outside reference to selectedTemplate. The 1-based ids and the resulting list should be unchanged. A test should check that the list holds one item per name, with ids starting at 1 and titles matching.